The logbook record entities and the club logbook view interfaces now use the new entities package and read-only List parameters. The older edit fragment still imports RecordPhoto from the old models package and overrides its callbacks with MutableList, so it no longer matches. It needs to compile against the updated types again.

Right now the fragment's stub overrides take MutableList: onCommentsReceived takes a nullable MutableList of Comment, and setEditable takes MutableList of RecordPhoto. RecordPhoto comes from the old models.club.logbook package. Around it, the view contracts have moved to List, and RecordPhoto lives under modules.main.club.data.entities.logbook. A MutableList parameter can't override a List one, so the override breaks. I point the RecordPhoto import at the new package. Comment, Record and RecordType keep their existing imports here, though whether they are moving too still needs a look. I also switch both parameters to List.

Both methods are empty stubs, so nullability only has to satisfy whichever interface this fragment implements. Judging by its presenter imports, that is probably not the Kotlin ClubLogbookItemView, which takes a nullable comment list. I make onCommentsReceived non-null and keep setEditable's data nullable. I still need to check that choice against the actual declaration. The compile is the test. At runtime, these overrides must not throw when given null or empty lists.